The weather-icon callback on the home screen has misleading parameter names. The interface calls them a title, an icon width and an icon height, and the presenter calls them an icon string and an index. In fact they carry a city name, a temperature and an icon number. The names should say what the values are, so that nobody passes the wrong thing.

Right now HomeMVPView declares showWeatherIcon(String title, int weatherIconWidth, int weatherIconHeight). HomePresenter.setHomeWeatherIcon takes weatherIcon and weatherIconIndex and forwards them with sign.getIconNumber(). HomeFragment's implementation calls the values cityName, temperature and a bare id. The fragment shows what they really are. It sets the first value as tvLocation's text, formats the second with R.string.temper, and passes the third to ivWeather.setWeatherIcon and spotLightDialog.onUpdateWeather. So the interface and presenter names are simply wrong, and the fragment's "id" is vague. I'll align all three on cityName, temperature and iconNumber.

This is a rename only. Types and argument order stay the same, so existing callers still compile, and behaviour doesn't change. That's why I won't reorder or retype anything. Callers of setHomeWeatherIcon probably need a look to confirm they really pass a city name and a temperature. A quick test could check that, given a sign, the view receives the city, the temperature and the sign's icon number in that order.